NotificationInGalvozoRelogDialogViewModel cannot be built by the dependency graph. It takes a ProfileManager that should come from injection and a NotificationData that is only known at runtime, so its Factory has no generated implementation. The ViewModel should be obtainable through an injected factory, like the other ViewModels that take runtime arguments.

Right now NotificationInGalvozoRelogDialogViewModel has a plain constructor taking profileManager and notificationData. It also declares a Factory interface that narrows InternalFactory and exposes create(notificationData). Nothing marks the constructor or that interface for Dagger, so nothing generates the factory. Whatever hands out this ViewModel therefore has to wire ProfileManager by hand or cannot produce it at all. The same pattern, a narrowed Factory over an InternalFactory, shows up across the login, splash, regulations and about-app ViewModels, and I am giving all of them the same treatment so they stay consistent.

The fit is assisted injection. ProfileManager stays a normal injected dependency, NotificationData is marked as assisted, and the existing Factory interface becomes the assisted factory. I am not writing a hand-made factory class: the create signature already matches the runtime argument exactly. Dagger requires the assisted parameters to line up with the factory method by type, and there is only one here, so that part is simple. Call sites that build this ViewModel directly probably need to take the injected Factory instead, and that is worth checking. A test should confirm that the injected Factory's create returns a ViewModel holding the given notificationData.